In the video screen, the method names in onCreate do not say what the methods do. The one that binds views is called startReminder. The one that registers the player progress broadcast receiver is called initReminder. Neither has anything to do with reminders. The network callbacks also name their parameters inconsistently: the status code is called id and the Call is called error. Rename these so the lifecycle and the callbacks read clearly, and keep behaviour exactly the same.

Today VideoActivity.onCreate sets the layout and calls startReminder. That method looks up controlLayout, titleTv, stateIv and the other views. onCreate then calls loadVideos("") and finally initReminder, which creates a PlayerReceiver and an IntentFilter with "com.player.progress". The names look copied from elsewhere, and the same pair shows up with unrelated meanings in other activities. So I am renaming per screen by what each method actually does: initViews for the view binding and registerPlayerReceiver for the broadcast registration. The order of the calls stays as it is, because loadVideos's failure path calls listView.onRefreshComplete() and so relies on the views being bound first.

In the JsonCallback passed to getVideoList, the int in onResponse and handleResponse is a response code, not an id. I am naming it code. The Call in onResponseFail is the call itself, not an error, so it becomes call. These are local parameter names. They do not change the overridden signatures, so the overrides still match. Both methods are private, so callers outside this class are unlikely. I still want to grep for startReminder and initReminder, including in comments, and for other activities that share the pattern, and rename those consistently. No behaviour changes. A smoke check should confirm the activity still builds, the video list loads, and the receiver still gets progress broadcasts.